The generated Apollo selection classes, starting with FlashcardQuerySelections, do not build as Java source. They import Kotlin collection helpers and Apollo's optional-present type under names that Java cannot resolve, and their public selection lists are raw `List` fields. As a result, callers lose type information and get unchecked warnings. I want these classes to compile cleanly against the public Kotlin stdlib and Apollo APIs, and to expose their selections as typed lists. The selection trees themselves must stay exactly as they are, because the response adapters rely on the same fields, nullability and the "input" variable argument.

Today FlashcardQuerySelections builds its field trees in a static initializer. Each of `__course`, `__flashcards`, `__module`, `__deck`, `__getFlashcards`, `__Mobile` and `__root` is a `List` of `CompiledField` objects. Leaf scalars pass the shared `EmptyList` for conditions, arguments and sub-selections, and parent fields point at the child lists. The `getFlashcards` field carries one argument that binds `MobileQueries.__getFlashcards_input` to the variable "input".

The problem is the symbols the file reaches for. `CollectionsKt__CollectionsKt` and `CollectionsKt__CollectionsJVMKt` are not usable entry points from Java source. `Optional$Present` cannot resolve as a Java import, since a nested class is written with a dot. The public facade for `listOf` is `kotlin.collections.CollectionsKt`, and it covers both the varargs form and the single-element form. So every `listOf` call should go through `CollectionsKt`, and the import should become `Optional.Present`. The fields are raw `List`, so any consumer has to cast or live with unchecked warnings. Typing them as `List<CompiledSelection>` matches what `CompiledField` expects for its selections slot and what callers actually hold.

For the argument, I could keep the positional `CompiledArgument` constructor with a present-wrapped variable. I would rather use `CompiledArgument.Builder(definition).value(...).build()`, because the builder is probably the supported public way to construct arguments in the Apollo version we use. It also avoids depending on constructor parameter order. I still need to check that `value()` marks the argument as supplied, the way wrapping in `Present` did. If it does not, the query would silently drop `input`. The comment above that line still talks about `Optional.Present` marking the argument as supplied, and the import stays. Both are harmless, but the comment should stay accurate.

An edge case is generic inference. The varargs call passes a `CompiledField[]`, and the target is now `List<CompiledSelection>`. Java should infer `T` as `CompiledSelection`, because arrays are covariant, so `CompiledField[]` is accepted as `CompiledSelection[]`. The single-argument `listOf` used for `__root` also relies on target typing. The local `arguments` list stays raw, which is fine for passing into the constructor but worth tightening later. Order matters in the initializer too. Children such as `__flashcards` and `__module` must be assigned before `__deck` references them, and that ordering is unchanged.

The same treatment has to go into the sibling selection classes that share the pattern. GetFlashcardModulesForUserQuerySelections, CoverPageSubmissionStateQuerySelections and ProfileVerificationStatusQuerySelections all need the `CollectionsKt` import, the `Optional.Present` import and typed fields. CoverPageSubmissionStateQuerySelections also drops an unresolvable `JsonElement$$ExternalSyntheticOutline0` import. Where a class builds its argument from an input map, as in the modules query with its "courseSlug" variable, I should check each argument construction individually rather than assume one form fits all. Other selection classes probably follow suit and still need a look.

Tests should pin down the structure, not only compilation. For `__root` I want one `Mobile` field whose selections are `__Mobile`. `getFlashcards` should be non-null and carry exactly one argument, bound to the `__getFlashcards_input` definition with the variable named "input", and that argument must be treated as present. `course` should be not-null and `deck` nullable. `flashcards` should be a not-null list of not-null `Mobile_Flashcard`, and `module` nullable. Leaf field names and their order must match what the adapters read, so any drift shows up immediately.